The default situation no longer leaves the radio panels failed and switched off, so the flight-deck test helper that turns the data link on should not force the VHF C panel back on. That forcing is now a stale workaround that hides what the default situation really loads.

Today `dataLinkOn` returns early if `FmcDataLink.isDataLinkOn` is already set. Otherwise it sleeps, then checks whether `Core.rcpC` is failed or its panel is off. If so, it writes 0x202 into `Glob.qi[Glob.qiIndicatorsRcpC]`, a word that situations use for a panel that is on with VHF C selected. After that it waits up to 5000 ms for `panelOn && !failure`, presses the VHF C key and sets the rotary selector. The comment ties this write to the first default situation, which had the panels failed and off. That situation has probably changed, since the CPDLC test's `dataLinkUp` is also dropping its repair of `rcpFailC`.

I am removing the conditional write and keeping the `Sim.waitFor`. If the panel now comes up on its own, the wait passes. If a situation still loads it failed or off, the wait times out instead of quietly patching state, so the failure shows up in the test. A test should pin that `dataLinkOn` brings the data link up from the default situation without touching `qiIndicatorsRcpC`.